When a recording stops, the media scanner is given the file's original path. The file is then renamed with its _D deletable mark, so the gallery indexes a path that no longer exists and misses the real file. The GPX track has the same problem. The scanner should get the final names.

In PreviewService's stop path, scanMediaFile runs on videoPath and videoPathGpx first. Only afterwards do renameDocumentFile or setDuplicateFlag mark the files according to saveToGallery. Both calls appear to return the resulting File, but that result is thrown away, so videoPath, videoFile and videoPathGpx keep the pre-rename names. I will move the scan after the renaming and capture the returned File. When it is non-null, I will update videoFile and videoPath, or videoPathGpx for the track, so later code and the scanner see the real name. A null return leaves the old path in place. Keeping the old order and rescanning would still index a stale path.

In RecordingTest, the scanner check currently sits before the _D-mark checks and only asks that the saved paths contain output.getPath(). I will assert that the saved paths equal exactly a singleton of the _D-marked path, which also shows the stale name is gone. Since videoFile now follows the rename, cleanup that uses it probably changes too. TimelapseTest should check that the finished test recording does not stay in the recording folder.